The application's base API address is hard-coded and ignores the `veldaria.host` override that tests use. The rest of the networking code honours that override. The application's address should resolve the same way, falling back to the current default, so all endpoints point at one configurable host.

Today `VeldaRiaApplication.api` is a literal string. Its comment says it avoids `HttpUtil` on purpose. Touching `HttpUtil` while the application is being created would load that class and fix `HttpUtil.api` before a test has set `veldaria.host`. The result is two sources of truth for the host, and the application's copy can never be redirected. I want `api` built through `HttpUtil.host(...)` with the same default address, so the override and the fallback live in one place.

That only works if loading `HttpUtil` no longer freezes its own host. The class-loading concern in the comment has to be dealt with inside `HttpUtil` itself, and that still needs a look. `api` here stays `static final`, so it is resolved once when `VeldaRiaApplication` initialises. A property set after that will not reach this field, though the old comment says only `getJsonFromGETHttp` reads it. A test should pin three things. With no property set, `api` equals the default address. With the property set before initialisation, `api` follows it. Creating the application no longer locks `HttpUtil`'s host before a test can set it.